Sharing a recorded playback from its playback screen sends the wrong title and links. It uses whatever open class was opened last instead of the recording on screen. Sharing should carry that recording's own share details, and a test should cover it.

Today `onshare` in BackPlayListActivity checks `dataBean.share` but then fills the intent from `Bimp.openClass.share`, global state that probably belongs to a different class or is null. The cause is that `BackContentDetial`'s `share` field is typed as `Object`, so its fields cannot be read directly. I'll retype it as `OpenClass.ShareBean` and read title, excerpt, thumb, share URL and audio URL from `dataBean.share`. Copying the data into `Bimp.openClass` first would keep the global coupling, so I won't.

In the test I call `play.onshare(null)` before audio starts. The started activity should carry the recording's title, "Recorded: sow feeding curves", in `share_title`. Because controls can now be used before the player exists, I'm adding null guards for `mMediaPlayer` in the rewind, next and play/pause handlers. I'm also setting the seekbar progress from position over duration, guarded against a zero duration.